The request-logging interceptor in the SDK's Retrofit setup is written as a lambda. That ties the SDK to Java 8 language features, or to desugaring, wherever it is consumed. Integrators building with older Java source levels need the networking setup to compile and run unchanged. The request URL and body should still be logged exactly as they are today.

In RetrofitBuilder.build(), an OkHttpClient is built with a single interceptor written as a lambda. It reads chain.request(). If the request has a body, it writes the body into an okio Buffer. It then logs the URL and the UTF-8 body through LogUtils.logInfo with the prefix from LogConfig, and proceeds with the original request. The only problem is the syntax. A lambda needs Java 8 source support, and some host projects that embed this SDK probably don't enable it. I'll replace it with an anonymous Interceptor class that overrides intercept(Chain) and declares IOException. That means importing Interceptor, Response and java.io.IOException. Chain resolves as the nested type, so it needs no import. I'm not switching to a method reference or to a named static class, because an anonymous class is the smallest change that removes the Java 8 dependency.

The logic stays the same. The null-body check is kept, and the same request object is passed to chain.proceed. Other lambdas in the project probably need the same treatment, and the build's compileOptions may need lowering, so both still need a look. A test should confirm that a POST is logged with its body, that a bodiless GET logs the URL followed by an empty body, and that the request still reaches the server unmodified.